Push notifications are built through a builder type whose class and method names are unclear one-letter calls, so nobody can tell from the code which call sets the title, the icon, the sound or the priority. Any change to how notifications look or behave is guesswork. The device-id lookup used for push tags also goes through a helper the app is moving away from. Notifications should be built with the standard AndroidX notification API. Titles, text, icons, quiet hours, the burst guard and tagging must all behave exactly as they do now.

Today `buildNotification` gets a builder from `createBuilder`, whose type is `c.h.a.h_2.c_2`. It then makes a chain of calls like `b(title)`, `a((CharSequence) content)`, `c(2131558408)`, `a(pendingIntent)`, `a(true)` and, inside the hour check, `d(1)`, `b(2)`, `a(-1)` or `a(4)`. It finishes with `a()`. The style object is a `c.h.a.h_2.b` that takes the content. The overloads only differ by argument type, so `a(true)` and `a(4)` look alike but mean different things. That is the real maintenance hazard. `collectTags` gets the device id from `DeviceIdProvider.getDeviceId(context)`.

I read the calls by their argument types and their position in a standard notification setup. The title and text calls become `setContentTitle` and `setContentText`. The resource id becomes `setSmallIcon` and the pending intent becomes `setContentIntent`. The boolean becomes `setAutoCancel` and the bitmap becomes `setLargeIcon`. The style becomes a `NotificationCompat.BigTextStyle` with `bigText(content)`. In the daytime branch, `d(1)`, `b(2)` and `a(-1)` become `setPriority(1)`, `setBadgeIconType(2)` and `setDefaults(-1)`. The night branch and the burst branch both use `a(4)`, and both become `setDefaults(4)`. The final `a()` becomes `build()`. I keep the numeric literals rather than swapping in named constants, and I keep the raw icon id too. That way the values handed to Android stay exactly the same and the only change is readability. Naming the constants can come later.

Moving to `NotificationCompat.Builder` also pins the builder to a library the rest of the app probably already depends on through AndroidX. I need to check that `androidx.core` is on the module's dependencies. `createBuilder` keeps its structure. On O and above it creates the "default" channel at `IMPORTANCE_DEFAULT` with private lockscreen visibility before returning. Below O it just constructs the builder with the same channel id, which the existing comment says is ignored there. Both branches now return `NotificationCompat.Builder`, and the public signature changes with them. Any caller that takes the builder's type has to be updated, so I need to search for other uses of `createBuilder` and of the old class.

For the device id, `collectTags` switches to `DeviceInfo.getDeviceId(context)`. I still need to confirm that it returns the same id as the old helper and that it resolves from this file, since no import for it is added here. If the id changed, tags bound through `bindAliasAndTags` from the push service would stop matching what the server targets. The empty-id guard with `TextUtils.isEmpty` stays as it is.

A test should build a notification and check the title, the text, the big-text content, the auto-cancel flag and the content intent. It should cover the hour boundaries exactly. Hours 7 through 20 get the full defaults, priority and badge settings. Hours 21 and 6 get only defaults 4. It should also check the burst guard: when `currentTime - lastNotificationTime` is at most 5000, the defaults become 4 even in daytime. At 5001 the daytime settings should stay. `lastNotificationTime` is static, so the test must reset it between cases.